The startup check for the paramcentral.mdb connection parameters is wrong. It reads the server parameter three times and never reads the connection type or the database parameter, so a missing value for either of those gets past the check. When the connection then fails, printing the configured path can itself throw if the server parameter is missing. Separately, if loading the strong-password configuration fails partway through, its record set is left open. Startup should detect missing parameters reliably and clean up after failures.

Inside the try block, the validation calls getParametro with EnmBancoDadosParametros.MDB_PARAM_SERVIDOR three times in a row. This is clearly a copy-paste slip: the three calls are meant to cover MDB_PARAM_TIPOCONEXAO, MDB_PARAM_SERVIDOR and MDB_PARAM_DATABASE. The results are also discarded without being touched, so a null return would probably pass silently. I will fix the three constants and call trim() on each result. A null then raises an exception, and the existing catch handles it. What that catch does should be checked again, but that path is where a missing parameter belongs.

The connection-failure handler has the opposite problem. It prints "Path: " plus getParametro(...MDB_PARAM_SERVIDOR...).trim(). If the server parameter is the thing that is missing, the trim() throws inside the catch, and that exception escapes the handler that was supposed to report the failure. String concatenation already turns a null into the text "null", so I am dropping the trim() there. The message will always print.

In the strong-password loader, the IRecordSet is a local variable inside the try, so the catch cannot reach it. Any exception thrown while reading the CONFIG_PASSWORD rows leaves it open. I will declare rst as null before the try and close it in the catch when it is non-null. A finally block would cover both paths in one place, but the success path probably already closes the record set somewhere later in the try, which I still need to confirm. Closing only on failure avoids a double close.

Tests should cover these cases:
- Startup with each of the three parameters missing in turn is reported through the catch and does not slip through.
- A failed paramcentral connection with a null server parameter still prints the path line.
- An exception part-way through reading CONFIG_PASSWORD leaves no open record set.